The board view still draws cards, overlays and the extra panel from its own separate game-state holder, while the base view, the touch handling and the activity now work with the game object itself. As a result, the board can paint from a different source than the one being played, and releasing the view locks an object that drawing may not be using. The board should draw exactly what the current game holds. Drawing and release should also agree on a single lock, so that a release cannot free the panel or overlays while a frame is still being drawn.

Today `drawCards` bails out when `gameState` is null, then paints `gameState.tableauCards`, `gameState.foundationCards` and `gameState.extraObjects`. `drawPanel` and `releaseObjects` both synchronize on `gameState`, and `release` sets `released`, clears `dragTarget`, then nulls `gameState` inside a lock on it before calling `super.release()`. The base view now exposes `public CardGame cardGame`, and its long-press and touch paths already ask that object for cards. The board view is the one place still tied to the older holder. That splits the game into two sources and two lock objects.

I am switching every reference in this view to `cardGame`. The card passes read `cardGame.allCards` and then `cardGame.stockCards`, and the extra objects come from `cardGame.overlayObjects`. The synchronized blocks in `drawPanel`, `releaseObjects` and `release` all take `cardGame` as their monitor. Keeping a single monitor is the point of the change: the existing comments say the panel draw uses the same lock as `releaseObjects`, and that release clears the field under its own lock. Both guarantees only hold if every path locks the same instance. I considered keeping a separate state object as the lock owner, but that would leave two things to keep in step, and the game is what the rest of the code already holds. I still need to check what `allCards` and `stockCards` each contain. Tests iterate `stockCards` for every suit and rank, so the two lists may overlap. Any remaining writers of `gameState` elsewhere probably need updating too.

Some edge cases stay as they are. A null `cardGame` makes `drawCards` return early and makes `drawPanel` skip the panel, and `release` with no game calls `super.release()` without taking a lock. A test should deal a fixed deck, check that the drawn cards are the ones in the game, and check that releasing while a draw holds the lock leaves `cardGame` null afterwards without an exception.